The auth-related factories, including the one that builds AuthStateTracker, are typed against the opaque interfaces `a_2` and `e_2` from packages `vj0` and `yf0`. These names are unclear and don't match the standard dependency-injection contracts used elsewhere. The factories should expose ordinary injection provider and factory types so they are readable and interoperate with the rest of the graph.

Right now PairFactory implements `e_2<AuthStateTracker>` and holds two `a_2` fields, one for TrackingObserver and one for AuthStateStore. Its constructor and static `create` take those same `a_2` types. The pattern is clearly provider-in, factory-out, but nobody reading the signatures can tell that, and callers have to import `vj0`/`yf0` just to wire it. The same is true for RefreshTokenErrorHandlerFactory, SevenDependencyFactory, ScreenRouterFactory, ScreenModelFactory, PresenterFactory and probably others. So I'm swapping the types across the whole set rather than adding adapters around the odd types. Adapters would keep both vocabularies alive.

In this file the change is confined to imports and type names. I'm using `javax.inject.Provider` for the fields, constructor and `create`, and `dagger.internal.Factory` as the implemented interface. Field names and the constructor's assignment order stay as they are. Whether `get()` still compiles depends on `Provider.get()` matching the old accessor, and that needs a look. Any call site that passes `a_2` instances will have to pass `Provider`s instead. A test should check that `create` with two stub providers yields a factory whose `get()` builds a tracker from both, resolving them only at that point.